When the startup tests fail, the only output is a bare assertion failure, with no hint of which texts were on screen. The backend-error test also simulates an outage status that may not reliably produce the error screen. Failures should show the screen texts, and the test should consistently exercise the error path.

Today both startup tests collect the on-screen texts through AppStarter.texts and check them with assertTrue, but without a message. When the check fails, I can't tell what the screen actually showed. In the happy-path test the texts are not even kept in a variable. I'll store them in a local and pass texts.toString() as the assertion message in both tests. That way a failure prints the screen contents, and the expected strings themselves don't change. I'm not adding a message to the assertFalse on "Home", since the positive check already prints the list.

The error test uses BackendServer.outage(503). A 503 is a transient status, so the client probably retries it or treats it differently from an outright failure. The error screen then may not appear at the moment the texts are read. I'll switch to 400, a plain client error that should go straight to "Something went wrong. Please try again." I still need to check how the startup repository classifies status codes, to confirm that 400 reaches the same generic error message. The test should keep confirming that the error text is shown and that "Home" is absent.